TrendIndicator3 still uses the old member and hook names of its base class (source, labels, appConfig, init, setupSeries, loadData, updateExtremes, drawOverlay, getWindowSize and so on). IndicatorBase2 now uses a shared vocabulary for the data table, configuration nodes, padding, tick settings and lifecycle hooks, and the sibling indicators are moving to it. This class should be brought in line with them so it builds against the current base and its overrides are actually called by the framework. Its behaviour must stay the same: the same trend colours, padding, ticks and text lookup under the "700" key.

Today TrendIndicator3 reads its bars through `this.source` (getValues, getCount, setUnits, setBindings) and its options through `this.appConfig.getValue`. It looks up its label texts with `this.settings` and `getWindowSize()`, and it hooks into the framework through `init`, `setupSeries`, `loadData`, `updateExtremes` and `drawOverlay`. Padding and tick layout use `lowerPadding`/`upperPadding`, `minSpacing` and `niceBase`. The sibling indicators (BandIndicator, DailyLineChart, StepIndicator) are moving to IndicatorBase2's common names. If this class keeps the old ones, it either fails to compile or, worse, its `@Override` methods stop matching the hooks the base really calls.

So this is a mechanical alignment with no new logic. The data table becomes `dataTable`, with `getValues`, `rowCount`, `setUnitData` and `setExtras`. Configuration becomes `chartView.get(...)`, still walked three parents up for the tick font and grid line. The text lookup keys off `chartBoard` and `getIndicatorId()`. `labels` becomes `dataTexts`. The lifecycle hooks become `onStyleChanged`, `prepare`, `layout`, `computeExtremes` and `drawPriceAxis`. The visible-range call goes through `rendererListener.update(0, itemCount, itemCount)`. I mirror the names the other indicators are moving to rather than adding adapter methods or keeping deprecated aliases in the base. Aliases would leave two vocabularies in play and hide mismatched overrides.

Ordering has to stay intact. The constructor must fill `dataTexts` before calling `onStyleChanged`, because `prepare` reads `dataTexts.get(0)` to build the single DataBinding. In `layout`, the unit data is cleared to null first, so null or empty bar arrays leave no stale bars behind. `computeTrends` still runs only after `setUnitData(data)`, since it reads the fresh values. `getIndicatorId` keeps returning 700, so the rounded key stays "700" and the existing text settings still resolve.

Behaviour should not move. Padding stays multiplicative, applied only when both extremes were found: the minimum shrinks by `leftPadding * minValue3` and the maximum grows by `rightPadding * maxValue3`. The `indicator_option` split stays the same, with the units digit as the reversal rule and the remainder as the good signal. Tick thinning still clamps `maxTicks` to at least 1 and compares `reqTicks` against `tickDensity * maxTicks`, with `useNiceSteps` choosing the nice-base branch. Two spots need a careful look. In `draw`, the marker call will receive `this.canvasBuffer` where `this.markerShape` was passed. I should check what `DrawUtils.drawMarker` expects in that position rather than assume the two are interchangeable. Several comments still mention `init`, `setupSeries`, `loadData`, `setUnits` and `lowerPadding`, so they will no longer match the code.

Beyond this file, IndicatorBase2 has to expose every member and hook used here with compatible types. `colors` is read with a cast to String, and `chartView.getParent()` must chain. Any caller that invoked the old method names on TrendIndicator3 directly will need updating too; that probably means the chart container or factory, which still needs checking.

A test should pin down several things. Construction resolves texts under "700" and installs exactly one binding whose label is the first entry. `layout` with null or empty bars leaves no unit data and no trend flags. With real bars, `trendFlags` has one entry per row and the range update spans the bar count. `computeExtremes` with known highs and lows gives padded bounds scaled by each bound's own value. `drawPriceAxis` still ends up drawing ticks after the base call.